The card-swipe handler in the learn screen also carries an unrelated job: it forwards location-controller callbacks from the analytics library. That makes the class confusing, and it ties learn-screen code to library internals. The swipe handler should only end a card swipe. Its score update should also follow the renamed favorite model and view-model API, so that it behaves the same as the animator path.

Right now CardRemovalTask is a single runnable with two uses. Its kind 0 ends a swipe: on a right swipe it raises the current favorite's score by one, and on a left swipe it lowers the score by one, floored at 0 with max. Kind 1 comes from a second public constructor that takes an `lc` controller, a LocationControllerObserver and a boolean. That constructor swaps the arguments into view and target, and its else branch calls `lc.a`. The location branch has nothing to do with learning cards. I'm dropping that constructor, the else branch and both imports, and rewriting the KDoc to say that only kind 0 exists. Whatever code still builds a CardRemovalTask with the controller signature will need a look, and probably a new home for that callback. The `when` keeps only the 0 case. Since the private constructor still takes kind, that is harmless.

The favorite model now exposes `progress` instead of `score`. The swipe code reads `trans.progress` and passes the result to `viewModel.updateScore`. FavoriteAnimatorListener also moves to `updateScore` with `progress`, so both end-of-swipe paths share one update route. The index caveat stays: favorites is read at `currentIndex`, and that index must still be in range. A test should pin down that a right swipe gives progress+1, that a left swipe at 0 stays 0, that a left swipe at 3 gives 2, and that `isSwiping` is reset afterward.